In OhInputFileDoubleTest, both file-reading tests catch OhError and only print the message, so the test still passes when reading fails. A failure while reading the sample file should fail the test and report the error message, so that real breakage shows up in the test run.

Right now both file tests in OhInputFileDoubleTest wrap the read-and-check steps in a try block whose catch for OhError calls System.out.println(e.what()). If reading the sample file throws, the assertions never run, the message goes to standard output, and JUnit reports success. That hides exactly the failures these tests exist to catch. I'll replace the println with fail(e.what()) in both catch blocks, so the error text becomes the failure message. I'd rather not change the tests to declare throws OhError: fail keeps the existing structure and gives a readable message.

One edge case matters. The cleanup that follows each try block (the File for filename) won't run once fail throws, so sample.txt may be left in the working directory. The comment says both tests write and delete that same file, and each probably recreates it anyway, but it's worth a look. The same print-instead-of-fail fix belongs in OhReceivePortTest's linking test.